On the goods detail page, the navigation bar's favorite icon keeps its old look when the bar goes back to its transparent state at the top of the page. The back and more icons switch back, but favorite does not. All three should switch together so the bar looks consistent over the product image.

The method that sets the nav bar to its transparent state does several things. It sets the background to fully transparent #00ffffff and restores the back and more images to their top-state mipmaps, icon_goods_detail_back and icon_goods_detail_top_more. It also makes the status bar dark, lays the decor view out fullscreen, and selects the top tab item. goodsDetailNavBarFavoriteImg is never reset there, so after the user scrolls down and back up, it probably keeps whatever image the scrolled state gave it. That leaves it mismatched with its siblings.

The fix is to give it the matching top-state resource, icon_goods_detail_top_favorite, right next to the other two image resets. That keeps all top-state visuals in one place. I need to confirm that this mipmap exists and that the opposite scrolled-state method sets a counterpart for favorite. If the favorite icon also reflects whether the item is favorited, a plain reset could wipe that state, so I should check how the icon tracks it. A UI test should scroll down and back up, then check that the favorite image matches the top-state resource.